LeafStatusResult no longer lines up with the StatusResult contract, so the module does not build. The interface now exposes Kotlin properties such as note, chargingStatus, batteryLevel, latitude, longitude, batteryCapacity, isSuccessful, operationResult, hvacStatus and updatedAt. LeafStatusResult still overrides differently named members and getter-style functions. Its remote-AC parsing also calls Gson methods that are unclear and do not read like the library's API.

The class should satisfy the interface as it stands. The server's JSON field names must keep deserializing into the right values, and the status, HVAC, operation-result and timestamp behaviour must not change.

Today LeafStatusResult declares `override val` members named after the raw JSON fields: resultKey, responseFlag, charging, batteryDegradation, lat and lng. It also implements isSuccessful, operationResult, hvacStatus, updatedAt and statusCode as `getX()` functions. The StatusResult interface declares properties named note, chargingStatus, batteryLevel, latitude, longitude and so on. None of these overrides match, so the class fails to compile. parseRemoteAc round-trips RemoteACRecords through Gson using methods named `r` and `i`. Those names are unclear, and I will use toJson and fromJson, which say what the code means.

I want the Kotlin names to follow the interface while the wire format stays the same. I will rename each constructor property and pin the old JSON key with @SerializedName, as temperature already does with "Inc_temp". Gson then still fills note from resultKey, chargingStatus from charging, batteryLevel from batteryDegradation, and latitude and longitude from lat and lng. The alternative is to keep the JSON names and add separate overriding getters that forward to them. That doubles the surface of a data class, so I prefer renaming in place. responseFlag probably is not part of the contract, so it becomes a plain val and still deserializes under its own name. batteryCapacity already matches the interface.

The function overrides become properties with custom getters, and their logic stays identical. isSuccessful is still true only for status "200". operationResult still falls back to START_BATTERY when no AC record parses. hvacStatus is ON only when RemoteACOperation is "START". statusCode is still "900" for START_BATTERY and "7200" otherwise. updatedAt can throw ParseException, so @Throws has to move onto the getter to match the interface's `@get:Throws`. It also has to stay non-null, since the interface now declares Date rather than Date?. When RemoteACRecords is null or malformed, parseRemoteAc still returns null through the catch or a null parse, so every derived property keeps its default.

A test should deserialize a sample payload that carries resultKey, charging, batteryDegradation, lat, lng and Inc_temp, and assert that they arrive on note, chargingStatus, batteryLevel, latitude, longitude and temperature. It should also pin isSuccessful for "200" versus other statuses and the START_BATTERY fallback with no AC record. The UTC parse of a timestamp like 2020-05-01 12:30:00 and the 900/7200 statusCode split need coverage too. Callers that used the old names or getter calls still need a look.